The contact list misbehaves when a contact record comes back with missing or malformed fields. A contact with a first name but no last name is shown as "John null". An Envoy contact without an is_connection value, or an emailable contact whose requested/invited count is missing or not a number, probably breaks rendering of that row. A missing photo is only handled by an exception being caught. Rows should render sensibly from whatever data is present: just the first name when the last name is absent, and a plain invite button when the count is unusable.

In the adapter's row-building code I see several places that assume every key in the contact map holds a usable string. The photo check calls equals on contact.get("photo") directly. A missing key therefore throws inside the try, and the exception is swallowed. The name logic handles a null, empty or "null" first name. When only the last name is null, though, string concatenation produces "First null". The same happens when the server sends the literal text "null". In the Envoy-user branch, Integer.parseInt(contact.get("is_connection")) throws NumberFormatException for a null value. The invite branch does the same with reqested_or_invited_count. Nothing in these lines catches either one, so it probably escapes getView.

My plan is to guard each spot where it is used and leave the data loading alone. For the photo I add an explicit null check before equals, so a missing photo skips the Glide call without relying on the exception. The image view still keeps whatever it showed before in that case, and I update the comment to match. For the name I add a branch after the first-name check. It shows only the first name when the last name is null or "null". An empty last name still goes to the concatenation, which just leaves a trailing space.

For is_connection I add a null check to the existing condition. A contact with no value then falls through to the later branches and is not treated as an unconnected Envoy user. For the invite count I parse into a local that defaults to 0 and catch NumberFormatException. Both null and non-numeric values then take the plain-invite else branch. A positive count keeps the "Invite (n)" label built from the raw string. Wrapping all of getView in one try would hide real bugs and leave half-populated rows, so I keep the handling per field.

Tests should cover a first name with a null or "null" last name showing only the first name, and both names absent. They should check that an E-type contact with no is_connection does not throw and skips the connect branch. They should check that counts of null, "abc" and "0" give the plain invite text, while "3" gives the label with " (3)".